The cursor handle placement in CursorController no longer matches the current DocumentLayoutManager API. Its page lookup and wrap-to-screen-width query still use old method names, while other callers already use the new names. This breaks the build, so handle positioning needs to follow the renamed layout-manager methods.

Right now computeHandleRect asks the host for the page holding the cursor through findPageFor, passing isAtParagraphEnd(). It reads the wrap setting through isWrapToWidth. The layout manager is getting a consistent naming pass. Other callers, such as LayoutUtils and WordprocessorView, now call isWrapToScreenWidth, and the page-lookup method is becoming findPage. So these two call sites probably no longer resolve. The fix is to point them at the new names and keep the same arguments and flow. That means the null check on the section, the getScreenPosition call and the BubblePosition construction all stay as they are.

I'm not adding compatibility shims on DocumentLayoutManager. The other files are moving outright to the new names, and old aliases would only keep the split alive. I still need to check whether other callers of findPageFor or isWrapToWidth remain elsewhere in the project. A test should confirm that the handle rect is unchanged for a cursor at a paragraph end and for one in the middle, both with and without wrap-to-screen-width.